The patient info screen in the guest scheduling flow sometimes applies the wrong visit-type setup. Whether the email check is registered for video visits, and which date-of-birth range the field enforces, depends on whichever fragment instance was created most recently, not on the appointment the screen was opened with. After recreation, that state can also be missing. Each screen should use its own appointment's visit type so the email check and the DOB rule are always correct.

Right now onViewCreated reads the visit type from sharedAppointmentInfo, a companion field that newInstance fills for every instance. Because it is shared, the most recently created fragment decides the setup for all of them. It is also not restored on recreation, since a companion field does not survive the process the way arguments do. If it is null, the "IN_VIDEO" comparison fails, so no email check is registered. The IN_PERSON/DRIVE_UP test also treats null as "other", so the DOB range becomes 18 even when the real appointment is in person.

The fragment already keeps the appointment in its arguments, and getAppointment reads it back from there. So I'll make both visit-type checks use appointment.visitType instead of the shared field. I'm not removing storeAppointmentInfo or the shared field: other code may still read them, and that needs a check before deleting anything. I'll update the comments so they no longer claim the shared field drives onViewCreated.

Edge cases: appointment.visitType may itself be null. With the plain equals call on a nullable visit type, null still means no email check and the 18 range, so the existing default stays the same. Tests should create two fragments with different visit types and check that each one gets its own email-check registration and DOB range. They should also recreate a fragment after clearing the shared field and confirm the setup still follows the arguments.